Blizzard analytics events only wait in memory until the BlizzardV2Upload job posts them. If the process dies before an upload succeeds, the events are gone. This includes the case where an upload fails and the retry runs later in a fresh process. Queued events should be kept on the device, in the order they were logged, until the collector has accepted them. A failed upload must leave them in place for the job's retry. The collector address should come from the queue's own configuration, which still honours the custom collector setting.

Today the task calls `queue.drain()` to take every waiting `ServerEvent` out of an in-memory list. It writes them length-delimited into a byte buffer and posts that buffer to `endpoint()`. That endpoint is the `CUSTOM_COLLECTOR_URL` setting, or a placeholder default host, with `/analytics/bz2` appended. If the post throws, it calls `putBack` and rethrows so WorkManager retries. This covers a failure within one live process. Nothing survives the process ending, and a durable job's retry can easily run after that.

The fix is to make the queue file-backed. `ServerEventQueue` gets a `LogQueueConfig` and appends each event, delimited, to a live file. `seal()` moves that file into a sealed folder under a name made of a zero-padded timestamp and a counter. It then returns the sealed files sorted by name, so oldest first. Because the files already hold the wire format, the task no longer encodes anything. It reads each file's bytes and posts them as the body, with a fixed length taken from the array. It deletes the file only after a 2xx response. A failure throws before the delete, so the file and every later one stay for the retry.

That makes `drain`/`putBack` and the task's own endpoint logic obsolete. The collector now comes from `queue.config.collectorEndpoint`, which per its description draws on the custom collector setting or the environment. The task therefore drops `ConfigStore`, `DEFAULT_COLLECTOR` and `ENDPOINT_PATH`, and its constructor takes only the queue. `NetworkModule` has to build the `LogQueueConfig`: a `DeviceContext` rooted under the cache dir, and a `RemoteConfig` named "blizzard". It also has to pass the same `DeviceContext` to the upload-window broker.

Two runs of the job could both seal and post the same sealed file. So the whole seal-and-upload loop has to be serialized. I lock on `queue.config` rather than on the queue itself. `send` and `seal` synchronize on the queue, and holding that monitor through a network round trip would stall every logging call. `seal` still holds the queue monitor briefly, so a rename never interleaves with an append. Some edge cases need care. An empty or missing live file is not sealed. A null directory listing becomes an empty list. Files that were deleted earlier in a partly failed run are not posted again. The return value of `file.delete()` is ignored, and a file that fails to delete would be posted again next time. I'll accept that for now.

The test should make an upload fail for real. It grabs a loopback port, closes it, and sets `CUSTOM_COLLECTOR_URL` to that address before the app launches. It then idles the looper until the on-demand job has one run attempt and is back in ENQUEUED. Finally it asserts that the graph's `serverEventQueue.seal()` still returns files, so the events the app logged on launch are still waiting for the retry.